The ad-initialization callbacks in app.listeners implement an interface from the package `e5` whose names are unclear (`c_2`, `b_2`, method `a`). It is hard to tell what they do or what they are wired to. They should be written against the Google Mobile Ads SDK's public initialization-listener API, so the code reads clearly and builds against the real SDK.

SelectActivityCallback implements `e5.c_2`, and its `a(b_2 result)` only reads `SelectActivity.ZERO` and ignores the result. Its siblings CompressVideoCallback and ActivityResultCallback follow the same shape. They are passed to `b0.b_2.f(...)` from the activities, which is probably the SDK's initialize entry point. I want this class to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays exactly as it is: the result is still ignored. I also update the Javadoc so it names the new method.

This only works if everything moves together. The sibling callbacks switch to the same interface. The interstitial load callbacks move from `j5.b_2` to `InterstitialAdLoadCallback`. Call sites such as GalleryActivity and CompressVideo move to `MobileAds.initialize`. SelectActivity's own call site likely needs the same edit, and I still need to check it. Since the callback does nothing, a test only needs to confirm that it compiles and that initialization accepts it.